The in-app web screen misbehaves on its first page. JavaScript, DOM storage, zoom and cache options only take effect after a page has finished loading, so the first page opens with WebView defaults and event pages that need scripts break until a reload. Opening the event page can also show an old link from an earlier visit instead of the current event, if that visit did not leave through the back button. Returning to the screen should reliably make it the current activity again. The event page should always load the current event, fully working, from the first load.

Right now DrawWebView finds the WebView and progress bar and then immediately calls loadUrl with either the static Url or the event URL. The full block of settings sits inside the WebViewClient's onPageFinished: JavaScript, opening windows from scripts, zoom, wide viewport with overview mode, DOM storage and the app cache options with the 8*1024*1024 limit. So the first page always loads with defaults, and the settings only help later navigations. Probably nothing needs to run in onPageFinished at all. The WebView should be set up once, before anything loads.

The fix is to move the whole block into DrawWebView, ahead of the Url check and the loadUrl call, and to leave onPageFinished calling only super. I could keep a copy in onPageFinished as well, but setting the same values again after each page does nothing useful and makes it look as if the order doesn't matter. Web_Adapter has the same pattern, with the settings inside its own onPageFinished, so it needs the same move. Otherwise the adapter-hosted views keep the first-load problem.

The stale link comes from Url being static. The comment on it says only the back button and onBackPressed clear it, and onCreate assigns it only when the "url" extra is present. Any other way of leaving the screen leaves the old value in place, and the next event launch then loads that link instead of the event URL. Adding more clear points on exit would keep depending on every exit being covered. It is simpler to set Url to null in the event branch of onCreate, next to setCustomActionbar("이벤트") and before SetCompensation, so the event path sets its own state. The comment on Url then needs rewording to describe this. Web_Adapter also reads Web_Activity.Url first, so it benefits from the same reset.

In onStart the screen registers itself with data_manager through SetActivity(m_MyActivity). I'm not fully sure m_MyActivity always points at this instance when onStart runs. It is assigned elsewhere, probably in onCreate or the base class, and if it is shared or stale, the wrong activity becomes current. Passing this states what the surrounding comment intends: this screen becomes the current activity each time it comes back into view. The other screens have the same onStart line and should change the same way for consistency. I'll also check that nothing relies on m_MyActivity differing from this there. The reset on the Url field still needs to be checked against preActivity, which this change does not touch.

Tests should launch Web_Activity for an event after SetEvent and assert that the last loaded URL is the event URL. On that same first load they should also check that getJavaScriptEnabled and getDomStorageEnabled are true, since that catches the settings being applied too late. A useful second case opens the screen with a "url" extra, leaves without back so Url stays set, then launches an event page and expects the event URL. The existing coupon count check after the event opens should still pass unchanged.